Two screens misbehave in edge cases. On a user's space screen, if the profile never loaded (for example, an unknown user id), tapping "report" or "block" in the more menu relies on a loaded user and can crash or send bad requests. It should instead show the "非法用户~" tip and close the screen, as the other actions do. On the photo screen, an empty first page shows "空空如也~" but leaves the screen stuck loading. It should stop loading and end any pull-to-refresh.

In SpaceActivity, openMoreDialog's item listener acts on the item alone. Item 0 starts ReportActivity with `user` as the "reportUser" extra. Item 1 goes to sendBlackListRequest, which calls `user.getUser_id()` with no null check. A comment there already says it relies on a completed load. The onClick actions elsewhere guard with the "非法用户~" tip and finish(). The cleanest fix is to check `user == null` once at the top of the listener and do the same thing for any item. I could null-check inside sendBlackListRequest instead, but that would leave report passing a null user. The single check covers both items and keeps the behavior the same as the rest of the screen. I'll update the Javadoc and the comment in sendBlackListRequest to match.

In PhotoDynamicActivity, when page 1 comes back empty, the code shows the tip and returns early. That early return skips moving photoMultipleStatusView out of loading and skips onRefreshComplete. Before returning, I'll call showContent and complete the refresh if one is running. The list stays as it was, which is fine.

For tests, the first one opens SpaceActivity with an otherUserId that doesn't exist. For both menu items it checks the toast text, that no activity was started, and that the screen is finishing. The second one builds a User with an empty images array, opens the photo screen, waits for "空空如也~", and asserts the pull-refresh view is shown. That proves the status view left loading.